The requisition detail "other" bottom sheet cannot wire up its controls. The sheet sets a dismiss listener on the back app bar and attaches click handlers to eight action buttons: delete, edit, print, share, approval history, cancel unapproved, WhatsApp share and close. Its binding class exposes none of these views, and it gives no way to hand the host screen to the layout. The sheet should be able to reach the back bar and each action button through its binding and give the layout its hosting activity. Without this, the sheet's actions do not compile or work.

Right now the abstract binding for this sheet holds only the text views, groups and header that its constructor takes by position. Those are group views, the date, note, quantity and price labels and values, the header and the footer group. It also has the view model accessor. The sheet's `onViewCreated` reaches for `btnBack` and eight `button…` views on the binding, and the binding has no such fields. The layout also expects a host-screen variable that the binding cannot hold. So the binding is missing nine view references and one variable.

I'll give the abstract class nine new public final fields. `btnBack` is an `AppBarBasic`. The eight buttons are `AppCompatTextView`s, named to match the sheet's usage. I append them as constructor parameters after `groupFooter` and assign them in order. Appending keeps every existing argument position intact, so the current positional wiring in `BottomSheetRequisitionDetailOtherBindingImpl` doesn't shift. The impl then needs its view-id map extended. The new ids go at indices 23 through 31, the array handed to `mapBindings` grows from 23 to 32 slots, and the nine casts are passed in the same order. The observed-slot count given to `super` stays at 5. These are plain id lookups, not observed expressions.

For the host screen I add a `BaseActivity mSticky` field with `getSticky` and `setSticky`. The setter only stores the value and doesn't ask for a rebind. That works only if the sheet sets it before the layout's expressions are first evaluated. The sheet re-assigns `viewModel` whenever `invoiceState` emits, and that should pick up any later reads too. I'd rather not make the setter abstract like `setViewModel`, because that would mean adding expression handling in the impl that this sheet doesn't need yet. Whether the layout's reads of the sticky value need dirty-flag tracking is something I still need to check in the impl.

The main risk is one the class comment already warns about. Arguments are positional, and types don't tell the text views apart. Adding eight more `AppCompatTextView`s makes a silent swap even easier. If the print and share buttons were crossed, the code would still compile, but tapping print would run the share action. The sheet maps each button to a `RequisitionDialogAction` kind, 0 through 7. So the binding has to deliver exactly the view the sheet thinks it's wiring. I'll keep the field order, parameter order, assignment order and impl cast order identical to the id map's index order. I'll also check that the layout really declares all nine ids with those types; if one is missing, `mapBindings` leaves that slot null.

A test should inflate the sheet's layout through `bind` and check three things. First, each of the nine fields is non-null and is the view whose id matches its name. Comparing each field's `getId()` against the `R.id` constant catches swaps. Second, the existing fields still resolve to the same views as before, which proves appending didn't disturb them. Third, `setSticky` followed by `getSticky` returns the same activity instance.